The server-side ticker for the torkoal shell block hand-casts the block entity to the shell's type and uses unclear lambda names like world2 and state2. The ticker should rely on the block entity's own type instead of an explicit cast, and read clearly.

Right now getTicker returns null on the client (when world.field_9236 is set). On the server it hands method_31618 a lambda that casts its blockEntity argument to TorkoalShellBlockEntity before calling TorkoalShellBlockEntity.tick. The comment says the ticker is null when the given type is not the shell's block entity type, so that helper already gates on ModBlocks.TORKOAL_SHELL_BLOCK_ENTITY. The manual cast is redundant noise and hides type mismatches behind a runtime cast rather than the compiler. The names world2 and state2 only exist to avoid clashing with the outer world and state.

I plan to drop the cast and pass blockEntity straight through. For that to compile, the tick signature probably has to accept whatever type the lambda receives, or the type argument has to flow through method_31618, so that side still needs a look and may change with it. I also rename the parameters to tickWorld and tickState so they read as the ticker's own arguments. Client behaviour stays the same: it still returns null. A test should confirm the server ticker still advances the shell's block entity, and that the client gets no ticker.